The countdown view's tick handler casts the result of the holder lookup to CommonHolder just to set the countdown text. The cast is noise and drags in an import that is otherwise unused. The handler should update the countdown text the same way, without the cast.

Every message the handler receives writes the current count into tv_count_down. It does this by calling getHolder().$(R.id.tv_count_down), casting the result to CommonHolder, and then calling text. The view implements IView<WidgetHolder>, so getHolder() probably returns a WidgetHolder, and its $ lookup probably already returns a type that exposes text. If so, the cast adds nothing and CommonHolder is imported only to support it. Before I delete it I need to confirm in the holder library that $ on WidgetHolder really returns something with text. Otherwise the code will not compile.

My plan is to call text directly and drop the CommonHolder import. The WidgetHolder import stays. The rest of the handler should behave exactly as before: the count == 1 check still decides when it finishes, and the comment about stopping at 1 still holds. A test should check that the text still shows each count from 5 down and that the finish still fires on the fifth tick.